The query home presenter does not match what the repository actually delivers. For insurance categories and for the people the user is bound to, the repository hands back the full response envelope wrapping an array list. The presenter's observers, though, are typed as though they receive a bare list. The presenter should be typed against the envelope that really arrives, so that the query home loads its categories and bound people through a consistent, type-checked path.

Right now QueryMainPresenter builds a ResponseObserver<List<InsuranceCategory>> for getInsuranceCategories and a ResponseObserver<List<MeBindWhoEntity>> for getBindWhoEntities. The QueryRepository interface and QueryService both declare these calls in terms of ResponseEntity<ArrayList<…>>. So the observer's type argument is the wrong shape: it names a bare List, not the envelope type. The callback bodies already treat their argument as an envelope. They call getResultCode() on responseEntity and drop the result quietly when it is null, when the code is null, or when the view has gone away. So the fix is to make the generic argument say the same thing. I change both observers to ResponseObserver<ResponseEntity<ArrayList<…>>>, import ResponseEntity, and swap the java.util.List import for ArrayList, since List is no longer used here.

I could loosen the repository to accept List instead, but the Retrofit service and the interface both commit to ArrayList inside ResponseEntity. Changing those would spread wider than matching the presenter. The null-checks and the view re-check stay as they are. Whatever the success branches do with the payload probably needs a look, so that they read the list from the envelope and not from an assumed bare list. A test should check two things. First, a successful envelope fills the view with categories or bound people. Second, a null envelope, a null result code, or a detached view leads to no view call and no message.